The bus database copy step reassembles the database from split asset pieces, but the piece numbering is hard-coded in the loop, so changing how many chunks ship requires editing copy logic. The range should be adjustable in one obvious place. Also, the context field's name is unclear and should be tidied.

Right now the copy routine in the database helper opens a FileOutputStream at DATABASE_PATH plus DATABASE_NAME. It then loops with i starting at 0 while i < 4, opening each asset DATABASE_NAME+i and appending it. The literals 0 and 4 encode how the split database is packaged, and nothing outside the loop says so. If the asset set is re-split, someone has to find this loop. I'll replace them with ASSETS_SUFFIX_BEGIN and ASSETS_SUFFIX_END and use an inclusive bound (i <= end), which reads more naturally as "first suffix to last suffix". The constants need to be declared with values that reproduce the current pieces, 0 through 3. Otherwise an off-by-one either skips a chunk or tries to open a missing asset.

Separately, the adapter's context field is named mtx, which is unclear. I'll rename it to mCtx in the declaration, the constructor and open(). The check worth pinning down is that the copied file matches the concatenation of every expected chunk.